Error logging across the SDK goes through a class called `ErrorLogger2`. The numeric suffix is unclear and inconsistent, and it implies a second logger exists. Every caller, including the Adjust attribution handler, should use the plain `ErrorLogger` name. Logging behaviour and messages must stay exactly the same.

In this handler, both catch blocks call `ErrorLogger2.appendAndLog`. The outer one catches any Throwable from the conversion data sync, including a JSONException from buildUtmProperties. The inner one catches the case where the fbInstallReferrer value is not JSON. Nothing reaches the caller in either case. The same `ErrorLogger2` calls appear in many Java and Kotlin classes, among them FragmentValidator, GaidHelper, JsInterface, AppUtils, PushProvider, OaidHelper, EventReporter and CrashTracker. Where a file imports `ai.solsavia.code.ErrorLogger2` explicitly, that import has to change too.

I am renaming the references rather than adding an alias or a delegating wrapper. A wrapper would keep both names alive, which is the confusion I want gone. The call signature, the LOG_PREFIX text and the message strings stay the same. This is a pure reference change, and any leftover use of the old name will probably fail to compile. A test should confirm that a non-JSON fbInstallReferrer and a sync failure are still swallowed and logged with the same prefixed messages.